On the add-tenant form in a hotel room, tapping a quick-pick duration such as "1月" is expected to set the end date from the start date. For a non-internet scene it breaks, because the start date has no time part. It should give an end date exactly that duration after the start, saved with the tenant.

The quick-pick handler in AddUserContent always parses state.startTime and formats the new endTime with the fixed pattern "yyyy-MM-dd HH:mm". That only fits the internet scene. In other scenes the start time is probably a plain date, so parse throws as the old comment warns. The fix is to pick the pattern the way showSelectEndDate does, probably: "yyyy-MM-dd HH:mm" when houseApplySceneFlag is SCENE_FLAG_INTERNET, otherwise "yyyy-MM-dd". The same pattern is then used for both parse and format. This keeps endTime in the same shape as startTime. Trying one pattern and then the other would hide real errors. The second and third values of the triple still go to getNewDate unchanged.

The check-in test should tap "1月" before submitting. It then reads the room_lives row for 王五 and asserts that end_date equals LocalDate.parse(start_date).plusMonths(1). That proves a date-only start both parses and produces the right month offset.